The analytics reporter talks to the Adobe SDK and to EventBus through short, unclear names such as b_2.a, b_2.b, j_2.a, j_2.b, MobileCore.g, MobileCore.h and EventBus's i and p. Nobody reading the reporter can tell which call sends an action, which sends a page state, or which one pauses or starts lifecycle collection. The reporter should call these libraries through their public, descriptively named methods, with unchanged behaviour. That makes it reviewable, easier to debug when reports look wrong, and less fragile when the SDK or EventBus is upgraded.

Today trackAction forwards to b_2.a and trackState to b_2.b. The fixed "article.interaction" event also goes through b_2.a. start guards registration with EventBus.getDefault().i(...) before calling p(...), then sets the application on MobileCore. stop calls j_2.b() and MobileCore.g(). attachActivity calls j_2.a(activity) and MobileCore.h(null). The behaviour is sound, but the names hide intent. I only trust the pairing because of the surrounding method names and arguments, and a future edit could easily swap a and b without anyone noticing.

I plan to map each call to the library's named API and keep the arguments and call order exactly as they are. b_2.a becomes Analytics.trackAction and b_2.b becomes Analytics.trackState. j_2.b becomes Config.pauseCollectingLifecycleData and j_2.a becomes Config.collectLifecycleData(activity). MobileCore.g and h(null) become lifecyclePause and lifecycleStart(null). EventBus i and p become isRegistered and register. I won't wrap these behind a new helper layer: the reporter already is that layer, and an extra indirection would only move the naming problem. The isRegistered guard has to stay so that calling start twice still registers only once. The "article.interaction" call keeps its fixed key and must stay an action, not a state.

Other places in the project probably call the same short names and the imports of b_2 and j_2. Those still need a look so nothing keeps compiling against the old classes. A test should pin down the routing. trackAction and the article interaction should reach Analytics.trackAction with the built params, and trackState should reach Analytics.trackState. Calling start twice should register with EventBus once. stop should pause both Config lifecycle collection and MobileCore. attachActivity should pass the activity to collectLifecycleData and call lifecycleStart with null.